The time zone picker in the meeting digest settings treats time zones as a plain list. Each zone needs to carry both an identifier and a display label, so the bottom sheet can show readable names while still selecting the correct zone.

Right now MeetingDigestSettingsScreen converts `settings.timeZones` into an immutable list and passes it to `TimeZonesSelection` as `items`. The selection callback only closes the sheet, and `currentTimeZone` is shown as `selectedItemTitle`. A bare list gives each entry only one value. That means the sheet either shows raw identifiers or loses the mapping back to the value the settings store. The data model is probably moving to a keyed structure, pairing each zone ID with its display text, so the screen has to hand a map to the picker instead.

I switch the import to `toImmutableMap` and pass `settings.timeZones.toImmutableMap()`. I keep the immutable wrapper rather than passing the raw map so Compose can still treat the parameter as stable. `TimeZonesSelection` and the settings type must change their signatures to match. It still needs a look whether `selectedItemTitle` should be the key or the label, and how an unknown `currentTimeZone` or a null one (currently shown as an empty string) is handled. A test should check that picking an entry reports the right zone key and that the label shown matches it.